The guide list in ZhiNanFragment fails badly when loading goes wrong. A network error gives the user no feedback at all. A successful response that has no data list crashes the app. The user should see a short "network error, try again later" message, and an empty response should leave the list unchanged instead of crashing.

Today the request's onError in ZhiNanFragment only prints the stack trace. The user sees nothing, and the list stays as it was with no hint of why. In the success path, the parsed list is added with listM.addAll(list!!). A response that passes CommonTools' success check but has no data list therefore throws a NullPointerException and takes the screen down. I'll show a centred toast through MyToastUtils.showCenter with "网络异常，请稍后重试", the same wording the other list screens are getting. I'll also add list ?: emptyList() so a missing list just adds nothing.

With an empty fallback on page 1, listM is still cleared first and the view ends up empty, which fits "no data". Then notifyDataSetChanged rebinds the rows, so visible WebViews reload, as they already do. XiaoXiActivity and ShouYeFragment also move pageNo back on failure and drop replies a later refresh has overtaken. Whether ZhiNanFragment needs that too depends on how it pages, and I still need to check its load-more handling. A test should cover a success reply with no list (no crash, page 1 cleared) and an error producing the toast.